Two local variables in NotificationHelper have names that do not fit the rest of the code. The Open Talk activity intent is named in uppercase, unlike the camelCase openAppIntent next to it. The three-day inactivity threshold has "threshold" misspelled. Both make the code harder to read and search. Rename them to correctly spelled camelCase names without changing how any notification or check behaves.

In the Open Talk notification path, the intent that launches OpenTalkActivity is called OTIntent. It starts with an uppercase letter, so it reads like a type or a constant, while the intent beside it is the camelCase openAppIntent. Both go into a two-element array: openAppIntent first, and the Open Talk intent second with autoStart set to false. That array is handed to PendingIntent.getActivities. I'm renaming it to openTalkIntent, which matches its neighbour and says which screen it opens. Further down, the inactivity check keeps the three-day value in lastActivityTimeTreshold. That is a misspelling, and anyone grepping for "threshold" would miss it, so it becomes lastActivityTimeThreshold.

Both names are locals inside their methods, so only their declarations and their uses need to change. For the intent that is the putExtra call and the array assignment. For the threshold it is the comparison against System.currentTimeMillis() minus lastActivityTime. The int arithmetic that produces the three-day value, the default of 0 from prefs, and the strict less-than comparison all stay exactly as they are. Because this only renames identifiers, no new test is needed. The existing behaviour should still hold: the notice is skipped when the last activity was less than three days ago, and the pending intent still opens HomeActivity under OpenTalkActivity.